The upload and sync jobs report problems and look up the job manager through calls with unclear names: `vb.e_2.a()` with single-letter methods, and `iw.e0.N(...)` for fetching `PlaceApi`. Nobody can tell from reading them whether a line logs a breadcrumb, sets a key or records an exception. That makes crash reporting in these paths hard to review and easy to break. The jobs should report through a readable analytics API and resolve `PlaceApi` through the standard Hilt lookup. Every message, custom key and exception they report today must stay exactly the same.

Right now the photo upload job reports through `vb.e_2.a()` in several places. When a local user vintage is gone, it calls `b("PhotoSendJob")` and then `c(new Throwable(...))`. After the POST it calls `e("processing_id", ...)`. When the status is not "Created", or when the processing id is empty, it calls `c(...)`. For a non-403 failure response it calls `a.c(...)` twice, for the response code and the run count, before calling `c(...)` again. From how they are used, `b` looks like a log breadcrumb, `c` records a throwable, and both `e` and `a.c` set a string key/value. That is only inferred from call sites, and it is the core problem: the names say nothing. Likewise, `iw.e0.N(getApplicationContext(), PlaceApi.class)` is clearly an entry-point lookup, but its name doesn't say so.

I want to swap each of these for an intention-revealing call on `Analytics.getInstance()`: `log` for the breadcrumb, `recordException` for throwables, and `setCustomKey` for both key-setting forms. The two key forms likely do the same thing, so I'm folding `e` and `a.c` into `setCustomKey`. That is the one mapping worth double-checking. For the lookup, Hilt's own `EntryPointAccessors.fromApplication` is the obvious replacement. It is a documented API rather than another wrapper. I'll keep the `(PlaceApi)` cast and the `getJobManager()` call as they are. Writing a new local helper would just hide the meaning again, and the codebase already seems headed toward these two entry points.

Control flow has to stay identical. The exception is still recorded before `throw new RuntimeException("upload not created")` and before `throw new Throwable("Try again")`. The empty-processing-id branch still posts `RowIdHolder(recordId)` and returns. `uv.delete()` still runs after the report. All message strings and key names stay exactly as they are, so existing dashboards keep matching. The 403 path stays untouched, and so does the cancellation of jobs tagged with `LOG_TAG`.

This is not a one-file change. The same calls appear in `UpdateMyWinesJob`, `BaseApiJob` (both `enqueue` and the IOException/Exception branches of the retry logic), `CacheUserSyncJob`, `UploadLabelScanJob`, `ScanImageJob`, `AddReviewWorker`, `BackgroundTask` and `TaskRunnable`. `TaskRunnable` imports `vb.e_2` directly, so that import has to go. Each file that reports needs the `analytics.Analytics` import and, where it looks up `PlaceApi`, the `dagger.hilt.android.EntryPointAccessors` import. I still need to confirm that `Analytics.getInstance()` exists with these four method names and that `PlaceApi` is a Hilt entry point installed in the application component. If it isn't, `fromApplication` will fail at runtime.

A test should pin down the reporting behaviour. Inject a fake analytics sink and drive the upload job through each branch: a status other than "Created", an empty processing id, and a non-403 error code. Assert the exact exception messages and the "processing_id", "response code" and "run count" keys. Also check that the job still throws where it did before. A second check should confirm that `enqueue` in `BaseApiJob` reaches the job manager through the entry-point lookup.